In the DAO support tests, testLoad and testLoadByEntityName load a BaseParameterTypeDef but store it in a local variable named userDef. The name suggests a user definition rather than a parameter type definition, which makes the tests misleading to read. The local variable should be named after the entity type it holds, so each test clearly states what it loads and checks.

Both tests build a composite id with an effective date of 2014-01-01 and the parameter type code CUST_TYPE. testLoad passes BaseParameterTypeDef.class to daoSupport.load, and testLoadByEntityName passes the class name string. Each casts the result to BaseParameterTypeDef and asserts it is not null. The variable is called userDef in both, probably left over from a test that once loaded a user entity. It has nothing to do with what is loaded now.

I'm renaming it to baseParameterTypeDef in both methods, since that matches the cast and the type. Behaviour stays the same: the same load calls, the same assertNotNull, and the same success message. The variable is local, so nothing outside these methods depends on its name. Other tests in this class might reuse the userDef name the same way and are worth a quick check. No new test is needed. The existing assertions still pin down that both the Class-based and the name-based load return an entity for the same key.